The FAQ screen's binding exposes the included questions block as `layoutZhivchikiQuestions`, a long name tied to one feature. The bonus card screen includes the same block and is moving to shorter, role-based field names, among them `questionsLayout`. The FAQ binding should expose the block under that same name. Code that works with the questions section, such as filling its `tvTitle` and `recyclerView`, can then read the same way on both screens.

Right now `FragmentLoyaltyFaqBinding` holds the included block in a public final field `layoutZhivchikiQuestions` of type `LayoutZhivchikiQuestionsBinding`. It takes the block through a constructor parameter of the same name. In `bind`, it creates a local of that name by calling `LayoutZhivchikiQuestionsBinding.bind(zhivchikiQuestionsView)` and passes it to the constructor. The bonus card binding is moving its copy of the same include to `questionsLayout`, so the two screens now differ in what they call one block. I am giving the FAQ binding that name too. I rename the field, the constructor parameter and the local in `bind`. The order of the views and the argument positions stay the same, as do the lookup, the `ClassCastException` comment on the root cast and the missing-ID `NullPointerException`. So the work is a pure rename with no change in behaviour.

The other fields here (`nestedScrollView`, `toolbar`, `appBarLayout`, `textView`) stay as they are. The bonus card binding renames several of its own fields, but those belong to a separate effort, and I am not going to match them here. The harder part is the callers. Any fragment or helper that reads `binding.layoutZhivchikiQuestions` will stop compiling until it uses `questionsLayout`, so I still need to search the project for those uses. A test only needs to inflate or bind the FAQ layout and check that `questionsLayout` gives non-null `tvTitle` and `recyclerView` views, so the include still binds under its new name.